The preference helpers in app.preferences are written against chat-screen types (ModCoupleChatActivity, CouplesChatView, AnalyticsProvider) that have nothing to do with preferences. They should work on real Jetpack DataStore Preferences and MutablePreferences, so callers can edit and finalize DataStore preferences directly.

Right now MarkUpdatedCoroutine is an extension on ModCoupleChatActivity. It runs the block, casts the result to CouplesChatView and sets its wasUpdated flag. The sibling EditPreferencesCoroutine and the EntryFormatter key type are also built on these unrelated types, so none of it can take a DataStore Preferences. I am retargeting the receiver and block type to Preferences. After the block returns I cast the result to MutablePreferences and call freeze(), which is DataStore's own way of marking an edited instance as finished. I do not copy the flag idea, because Preferences has no public flag for this. freeze() and the preferencesMap and MutablePreferences constructor used by the sibling file are internal, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The cast still fails with ClassCastException if the block returns a plain Preferences, so I keep the KDoc warning and only swap the type name in it. EditPreferencesCoroutine and EntryFormatter move to Preferences and Preferences.Key in the same change. Other callers probably need updating too, which still needs a check. A test should show that after MarkUpdatedCoroutine the returned MutablePreferences is frozen, meaning further edits are rejected, and that a non-mutable result throws ClassCastException.